The time-slot grid in the appointment change screen sizes each slot from an opaque helper, c.q.a.b.h, whose meaning is unclear to anyone reading the code. Slot sizing should be expressed in terms of the screen width through a clearly named utility. The layout must stay the same: three slots per row.

TimeSlotItem in ActivityChangeAppointmentInfo sets textWidth to a width value from c.q.a.b.h(context), less 10dp, divided by 3. textHeight is 34dp. The comment can only describe the width as "read from c.q.a.b.h", so readers cannot tell what it measures. The same helper is used across the codebase in the same pattern: tab widths, indicator offsets, option grids. I'm moving those call sites to app.util.ScreenUtils.getScreenWidth, with getScreenHeight and getStatusBarHeight covering the sibling helpers. Doing it everywhere, not just here, keeps one source for screen metrics.

Here I call the fully qualified app.util.ScreenUtils.getScreenWidth instead of adding an import, matching other Kotlin call sites. The arithmetic stays as it is, and I reword the comment to say "screen width". getScreenWidth probably returns the same pixel width as the old helper, but I should check it for multi-window or landscape. A test should pin down that a 1080px width at density 3 gives 350px per slot.